Two popups that send the player back out of the mission board have no coverage. The "game progress updated" popup and the "session lost" popup should both reload the game: the loading screen opens and ends on the title, where Play and Login sit side by side without overlapping. Login must fail cleanly when Facebook signs nobody in: the failure is told and the player stays on the title. The session-lost popup must also offer an exit that really ends the app. These are recovery paths a player relies on after a server-side change, and a regression would strand them.

Today the board tests stop once the mission board is up. Nothing drives the two popups that tear the session down, even though `GameProgressUpdatedPopup` and `SessionLostPopup` can both be raised while the board is showing. The first is shown when a fetched profile carries new progress. The second is shown when the server answers with error code 1, meaning the session was lost. Their buttons are meant to reload the game, or in the session-lost case also to quit it. That path crosses screens: board, then `LoadingScreen`, then the title state inside it. It also touches the overlay and the launcher. That is why a test pays off here.

The harness probably lacks some of what these tests need. The fake server has to be able to end the player's session as if they signed in on another device. The test has to see whether the launcher is finishing. A test also has to be able to set the technical config's ping-pong time, so the game polls the server often enough, here every 200 ms, to notice quickly. I still need to check which of these `TestGame` and its server already provide. Anything missing belongs in the harness, not in the game code.

For the progress-updated case I will show the popup through the `PopupManager` service directly, the way a profile fetch would. I won't fake a profile with progress, because the popup's button is the behaviour under test and not the fetch. Both popups get a tiny scene that the test writes. It holds one or two button-tagged composites placed 250 units apart, so each can be found and tapped by name.

After the reload, the checks cover more than reaching the loading screen. The title must actually show Login and Play, and the two must not overlap horizontally. I read each actor's position field plus its width field, and take the names to mean that, though they are unclear. Tapping Login then asks Facebook. In the test nobody signs in, so the "m.fb.login-failed" string must appear on the screen manager's overlay. Login must stay shown, and the screen must still be the `LoadingScreen`, not some half-entered game.

For session loss I exercise both buttons in one test, because the first button must bring the game back to a state where the loss can happen again. The server ends the session, the popup appears, and the first button reloads to the title with Play shown. At that point the launcher must not be finishing. Then the session is ended a second time, and the exit button is tapped. After one frame the launcher must be finishing. Checking the reload first also guards against the first button wrongly quitting the app.

One edge case is a popup left over across the reload. The second wait looks the popup up fresh through `findPopup`, so a stale instance would not count. Another is timing. Every step waits on a condition rather than on a fixed delay, except the final exit, which should take effect within a frame. These tests pin down that both popups' buttons reach the title, that the title's layout is sane, that a failed Facebook login is reported and leaves the player on the title, and that exit really ends the app.